Some spots in the HK video module are hard to read. jsmethod_initHkVideo reads a "key" value that nothing ever uses. The full-screen player layout is sized with a bare -1 that needs a comment to explain it. This cleanup should leave behaviour exactly as it is.

In jsmethod_initHkVideo I call moduleContext.optInt("key") and store it in result. After that I build the return JSONObject with error 0, and result never reaches it, so the read does nothing. Dropping that line has no effect on the caller, since the "key" argument was never used. In the full-screen branch I build RelativeLayout.LayoutParams(-1, -1), and only a comment tells the reader that -1 means MATCH_PARENT. Using RelativeLayout.LayoutParams.MATCH_PARENT for both width and height says this directly, and the comment can go. The value is the same, so the player still fills the window. insertViewToCurWindow still gets the same fixedOn and fixed values.

The same kind of tidy-up goes into the sibling classes. In HKVideoLayout, pubStatus is written but probably never read. PreviewActivity's SDK check can use Build.VERSION_CODES.O. StartWaterMarkActivity can use Color.RED and drop an unused BitmapFactory.Options. No test needs new assertions. Existing behaviour checks should still pass: init returns error 0, and the full-screen player fills the window.